The picture homework test checks only that the homework list marks the item complete after it is handed in. It never checks that home's blackboard then shows the 图文作业 row as done. A test should also pin down this status on the board, because the board is the first place a student sees it.

Right now pictureHomeworkPhotographedAndHandedIn passes DubbingRun.home() straight into PartsRig.workIndex. It drives the list to the iscomplete marker and stops there. Nothing confirms that the home screen's board agrees, so a broken count on the board would go unnoticed. The other part tests need the same end check: the 人机对话, 绘本作业 and 答疑助手 flows. So I want one shared helper in HomeBoardTest. It reopens the board from a given HomeActivity and asserts the row reads "title :1个,已完成1个".

To use it here I keep the HomeActivity in a local before opening the work index. Then I call the helper with "图文作业" after the completion assert. Reopening the board from the same home should refetch data that reflects the hand-in. That is an assumption, and it depends on what the stub server returns after the upload, so it still needs a look. The test should fail if the row still shows no completed homework.